On the live TV player, the remote's keys do nothing until the activity signals that the first channel's guide is ready. A user who tunes in sees a playing stream but cannot open the channel menu, change channel, or adjust the volume. The keys should work as soon as a stream is open, whatever channel is playing.

Right now onKeyDown in VideoViewTV bails out while isFirst is true. The only thing that clears it is setIsFirstFalse, which the activity calls once a channel picked from the popup plays. So the channel the player starts on has dead keys even though mController is set and mControllerAttached is true. The popup attaching already marks the moment a stream is open, so the attachment check is enough as the gate. I am dropping isFirst and keeping setIsFirstFalse as an empty method, because the activity still calls it and taking it out would mean touching callers for nothing.

Opening the popup earlier exposes MediaControllerTV sooner, so it needs fixes too. currentTVName should come from sparseChannels2 using menuId and secondId. A click should record the clicked row with setClickId. The volume keys run VoiceUp or VoiceDown and then adjust the stream volume again inline. VoiceDown also raises the volume instead of lowering it. Both should only set the seek bar progress, and its listener probably applies the stream volume. A test should check that keys work on the first channel and that one volume key press moves the level by exactly one step in the right direction.